Offline playback of downloaded videos still goes to the network. Every player's media sources are built from the HTTP path, so a download cannot be read from the cache. When an app-wide media source factory for offline playback is set, players should use it. Otherwise network behaviour stays as it is.

Today createMediaSourceFactory always builds an HTTP-backed factory. A configured OkHttp client from EldeRioHttpConfig wins, otherwise the default HTTP data source is used, and both send the same user agent. Nothing lets the app swap in a factory that reads the download cache, so offline playback has no route. AssetResolvers now holds an optional mediaSourceFactoryProvider, a PlayerValueProvider that the app sets for offline mode. I check it first and return its value when it yields a MediaSource.Factory. Any other case, including a null provider or a null value, falls through to the existing HTTP logic unchanged.

The provider is untyped now: OfflinePlaybackConfiguration takes a plain PlayerValueProvider, not a generic one. That is why I use a safe cast rather than a hard cast, so a wrong value type degrades to network playback and does not crash. A test should pin down three cases: a set provider returning a factory gets that exact instance back, while a null provider and a non-factory value both produce the HTTP factory.